The UI model classes used in order details, order summary and the cart have drifted apart: the same concept carries a different property name in each place. An addition's count of days, a diet owner's id and name, a day's default-address flag and a row's position identifier are each named one way in one model and another way in the next. This makes the mappers hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive name per concept across these models and every place that builds them. App behaviour stays unchanged.

In this provider the diet-details mapping builds UiAdditionData with `id` and `numberOfDays`. It builds the diet model with `additionsIdWithMultiplier`, `dietVariantMealList`, `personId` and `name`. It builds UiAddressAndAdditions with `outsideCallerId`, and the nested address with `defaultOnList`. Several of these names say little. `name` here is really the diet owner's name, and `outsideCallerId` is just the list index. Others clash with the source fields: `defaultOnList` is fed from `defaultAddress`, and `numberOfDays` becomes a field that elsewhere is called `days`. The sibling OrderDetailsProvider has its own variants for the same things, such as `listPosition`, `orderAdditions`, `caloricVariantData` and `mealsUpdateAvailableDate`.

I want one vocabulary. I rename the model properties to `itemId`, `days`, `additionIdsAndMultipliers`, `dietVariantMeals`, `dietOwnerId`, `dietOwnerName`, `id` and `defaultAddress`, and then update every call site that uses named arguments. I could keep the old names and add aliases, but that would leave two names per concept. Leaving them as they are means every new mapper keeps guessing, so a clean rename is better. It also touches OrderDetailsProvider, OrderSummaryViewModel (including constructor parameter names of OrderSummaryProvider and the `date` parameter of AppDateUtils), and ShoppingCartData in OrderProvider. Consumers that read these properties, such as adapters, diff callbacks and Parcelable or serialization code, probably need a look too. Any persisted or serialized form keyed by property name would break silently, so I must check whether any of these models are stored.

The values passed do not change. Only the argument names change, so mapping output should stay identical. A test should build a diet from a sample network object and assert that owner id and name, addition days, the default-address flag and the index-based ids hold the same values as before. That pins down that the rename swapped no fields, which matters most where two neighbouring fields share a type.